In ThreadState, the public field that tracks how many element/value pairs have been saved is named `i`. Anyone reading or using the class cannot tell what it means. It should have a name that says it is the number of saved entries. Behaviour must stay exactly the same.

ThreadState keeps parallel `elements` and `values` arrays and a public int `i`. The `append` method writes at index `i` and then increments it. The `take` method decrements `i` first and then reads, so values come back last-in, first-out. The `restore` method loops while `i > 0` and hands `elements[i - 1]` to the restorer. That loop depends on the restorer calling `take` to move the index down. `i` is therefore really the count of filled slots. As a public field, its loop-variable name hides that. I am renaming it to `count` and leaving every operation as it is: post-increment in `append`, pre-decrement in `take`, and the `count - 1` index in `restore`.

Because the field is public, this breaks any code that reads or writes `ThreadState.i`. I still need to check the project for such uses, and maybe callers outside it. I am renaming rather than adding an accessor and keeping the old field, since two names for one counter invites drift. A test should pin down that appending two pairs gives a count of 2. It should also check that `take` returns them in reverse order and that `restore` calls the restorer with elements from last to first.